In the cart, tapping a row's pencil (edit) icon should open the same edit sheet that tapping the row opens, for that row. The sheet should show the item's name and current quantity, so users can change a quantity from the icon they expect.

The cart list already lets a tap on a row open the edit bottom sheet, tagged "storeEditCartBottomSheet". The existing C4 test covers that sheet sending a new quantity and the remove icon taking an item off the backend's cart. The row's edit icon, cartItemEdit, is the obvious affordance, but nothing pins down that it leads to the same sheet. The checkout screen is getting matching coverage for its edit and remove icons, so the cart should be held to the same rule. I'd rather have the icon reuse the row's tap path than build a separate one, so the two cannot drift apart.

The test should use a basket with two lines, 5001 x1 and 5002 x2. It should pick the row by the text "Buff Jhol Momo" rather than by position, because row order isn't guaranteed. It clicks that row's edit icon, waits for the sheet's binding, and checks that tvProductName shows "Buff Jhol Momo" and quantityText shows "2". Having two rows is what proves the sheet belongs to the tapped row and not the first one.